The screens that wire their layouts through DataBindingConfig look up binding variable IDs on `bindingVariables.BindingIds`, not on the module's own data-binding IDs. This cloud-cut task child fragment and its sibling screens should resolve `vm`, `adapter`, `refreshListener` and `loadMoreListener` from the IDs that data binding generates for `com.template.cut`, so the bindings stay tied to what the layouts actually declare.

Right now `CloudCutTaskChildFragment.getDataBindingConfig` builds its `DataBindingConfig` for `R.layout.cloud_cut_task_child_fragment` with `BindingIds.vm` and `mVM`. It then adds the `CloudCutTaskListAdapter`, the `refresh` listener and the `loadMore` listener under `BindingIds.adapter`, `BindingIds.refreshListener` and `BindingIds.loadMoreListener`. Those IDs come from the `bindingVariables` package. What the layout binding needs, though, are the variable IDs data binding generates into `com.template.cut.BR` for the layout's `<variable>` names. Taking them straight from `BR` removes the separate lookup.

The fix is mechanical. I import `com.template.cut.BR` in place of `bindingVariables.BindingIds` and use the same field names on `BR`. The adapter setup, the click listener and the order of parameters all stay the same. The same swap is needed in every screen that uses `BindingIds`, including ones with other names such as `materialAdapter`, `clickProxy`, `viewModel` and `refresh`. Each of those names must exist as a variable in some layout, or `BR` won't have the field and the build fails. I can't switch the names alone, because the field name is the link between the code and the layout.

A build will confirm the references resolve. A quick run of this screen should show pull-to-refresh, load-more and item clicks still reaching the adapter and listeners.